View lookups across the activities and fragments still wrap every `findViewById`/`findView` result in an explicit cast, such as `(TextView)` or `(ListView)`. These casts are redundant now, add noise, and draw lint warnings. The lookups should read cleanly without them, and on-screen behaviour should stay exactly the same.

In the file manager screen, `initTitleBar` and `initListView` cast every lookup result except the back button: `TextView`, `ListView`, `FrameLayout`, `ProgressBar`, and again for the views found inside the loading layout. The casts exist because `findViewById` once returned plain `View`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so the casts do nothing and get flagged as redundant. I'm dropping them here and in the sibling activities and fragments so the codebase stays consistent. Some of those use a `findView` helper, and I assume it is generic in the same way, but I still need to confirm that before relying on it.

The edge case is any lookup whose result is passed straight into a method call instead of assigned. There, inference may pick `View` and break compilation. Every site I'm touching assigns to a typed variable or field, so inference holds. Runtime behaviour is unchanged, because the implicit cast still happens at the assignment. A compile plus a quick launch of each screen is enough to confirm nothing shifted.